The level 7 info screen misbehaves whenever it comes back to the foreground. On a second resume the system bars reappear instead of staying hidden. Booster 4 and booster 6, which are auto-selected, get deselected. The play button can stay unclickable after a tap. Tapping a locked or empty booster again stacks popups on top of each other. A cloud save taken from this screen also writes zero for any booster that is still locked, which wipes the player's real counts. The screen should stay immersive, keep its selections and popups consistent, and save true booster counts.

Today HideNavigationBar reads the decor view's visibility bits and flips HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY with XOR, each behind its API level check. onResume calls it every time, so the first resume hides the bars and the next one turns all three flags off again. The isImmersiveModeEnabled check only picks a log message, so it protects nothing. I want the screen to end up immersive after every resume, which means setting the flags with OR. I can leave the API checks and the log branch alone. The javadoc and the inline comments that talk about toggling need to say "set" instead.

getData packs the six working counts and a freshly read levels_crossed into seven bytes. booster1_counts_temp to booster3_counts_temp are copied from the loaded counts only when levels_crossed is at least 1, and boosters 4 to 6 only at 3 or more. Below those thresholds the working count stays 0, and that 0 is what gets saved, so the stored count of a locked booster is overwritten. For a locked slot I will write the loaded count, booster1_counts through booster6_counts, and keep the working count for unlocked ones, using the same thresholds as onCreate. One trap is that getData declares a local levels_crossed from preferences, which shadows the field. The choice must follow the field value (this.levels_crossed) that decided whether the working count was filled, not the fresh value. Index 6 keeps the fresh read. The narrowing cast to byte is unchanged, so values above 127 still wrap as the comment describes.

The auto-select in onResume calls performClick on booster6 and booster4 whenever their working count is above zero. The click handler toggles, so a second resume deselects what the first one selected. I could set the selection state directly, but that would duplicate the handler's bookkeeping. The smaller fix is to also require that booster6_click or booster4_click is false, so the click only ever selects. Because the working count is non-zero only for unlocked boosters, this still never reaches the locked popup.

The play button is probably made unclickable when tapped, to stop a second save and a second level start. Nothing on this screen turns it back on, so after returning from the level it stays dead. I will call setClickable(true) in the callback that starts slideanim2 and the pulsing scale animation, so the button is usable once it is shown again.

Each locked or empty booster tap, and each no-internet case, inflates a fresh PopupWindow and assigns it to question_popup, purchase_popup or internet_popup. That overwrites the reference without dismissing the earlier window. The old window stays on screen, and the close handlers can no longer reach it. Reusing one window per kind would be cleaner in theory, but every site inflates its own layout and wires its own buttons. A null-checked dismiss of the previous popup right before each new one is consistent with that and small. It covers the locked branches, the zero-count purchase branches for all six boosters, and both internet checks. The comment next to the first question popup should mention that the next locked tap also dismisses it.

Tests should check the following. After two consecutive HideNavigationBar calls all three flags are set. getData returns the loaded count for a locked booster and the working count for an unlocked one, including at the exact thresholds 1 and 3. Resuming twice leaves booster4 and booster6 selected. Two locked taps leave one visible popup. The play button is clickable after resuming. The sibling level activities need the same fixes, and their comments should match.